On the STD code screen, the search looks up and geocodes the city last picked from the suggestions, not what is currently in the search box. If a user picks a city and then edits the text, or switches country and types another city, they get the wrong city or a "Please Enter a valid City name" toast. The search should use the trimmed text the user actually typed.

Today searchCodeClicked goes ahead only when selectedName is non-null and the field is not empty. It then compares each city's trimmed cityName, ignoring case, against selectedName.trim(). The Geocoder is also given selectedName. The field's text only gates the search. After a country change the text is cleared but selectedName survives. So typing "Lahore" after having picked Delhi finds nothing in the new country's list and shows the invalid-city toast. Editing the text after a pick is ignored in the same way. The ISD screen has the same fault in its lookup and geocoding, so I fix both together.

I match against searchField.getText().toString().trim() with equalsIgnoreCase, and I geocode that same trimmed text. I keep the selectedName null check as the gate so the "Please select a city name" path stays as it is. Clearing selectedName on every edit would be the other way, but it ties correctness to listener timing. Reading the field at the moment of the search is simpler. Duplicate names still resolve to the last match, because every match rewrites the result views. The doc comment has to be updated. The comment about a stale selection from another country goes, since that case no longer arises.

The tests should pin down three things. Typing "Lahore" after switching country shows Lahore. Editing a picked "Manchester" to "Gotham" gives the invalid toast and leaves the previous result in place. On the ISD screen, editing to "Germany" after picking India shows +49.